The day screen has no test for being opened from the daily notification. In that case nothing lies behind it, so it must still show its own banner, and pressing back must open the main screen, not just close the app. This path needs a regression guard.

The existing DayActivity tests probably start the screen in an ordinary way. None of them pins what happens when the intent carries a "date" and a "type" of "daily_noti", as the daily notification sends it. I expect DayActivity to branch on that type, but I still need to check how. The new test builds the intent against the application context with a date such as "5/3/2026" and runs the activity through Robolectric's setup. It then asserts that activity.adView is the first child of activity.adContainer, which shows the banner was attached.

For the back path I have to clear two things that would otherwise take the back press first. I set guidPanel to GONE, because a visible guide panel is probably dismissed before anything else. I set interstitialAd to null so no interstitial shows first. After I call onBackPressed through the OnBackPressedDispatcher, the next started activity should be MainActivity and the activity should be finishing. These fields must be reachable from the test package, which still needs a look.